RecyclerTitleBinding2 has no way to create an instance from its layout. Callers such as adapters and fragments can't inflate it directly the way data-binding classes normally allow. It should be possible to inflate it from a LayoutInflater, with an optional parent and attach flag, and get a typed binding back.

Today RecyclerTitleBinding2 is an abstract ViewDataBinding holding a RecyclerView and a title TextView, set only through its constructor. There is nothing that ties it to a layout resource, so every caller must construct and wire it by hand. The same gap exists across several sibling binding classes, and I'm closing them all in one pass with the same shape. Here that means a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.s with R.layout.layout_diy_2_color_image_list and a null binding component, then casts the result. This needs imports for LayoutInflater, ViewGroup and com.miravio.R.

I'm delegating to the base helper instead of inflating the view and calling a concrete subclass constructor. That keeps the choice of concrete class with the data-binding machinery. The cast is only correct if that layout is really mapped to a subclass of RecyclerTitleBinding2, so I still need to check the layout-to-binding mapping. A test should inflate with a null parent and with attachToParent both false and true. It should confirm the returned type and that recyclerView and titleText are non-null.